The Boss class no longer lines up with the rest of the gameplay code. It builds its Spine skeletons with the skeleton and atlas files in the wrong order. It reaches bones and the facing flag through opaque single-letter calls (a("root"), .j) that the current Spine runtime does not have. It also calls player methods and an animation draw method under names that no longer exist. The boss, both the regular one and the world-8 Christmas one, needs to load, face the player, size its hitboxes and interact with the player as before, against the current APIs.

Today the boss picks its skeleton by world: world 8 gets the XMAS files, every other world gets the regular ones. Both branches build a SpineSkeleton with the skeleton file first and the atlas file second. They then fetch "root" and "bone3" through spine.skeleton.a(...). Facing is kept in rootBone.j. faceLeft, faceRight, the attack launchers and the per-frame facing check against the player's world x (plus or minus 5% of screen width) all write that field. Every updateHitbox variant reads it to decide whether the box extends behind or in front of position.x.

The cause is that the code around the boss has moved to readable names and a fixed argument order. The player now builds its SpineSkeleton with the atlas first and the skeleton second, and it calls findBone. Npc and FruitPickup have been brought in line the same way. Boss still uses the old shapes, so the a(...) lookups and the .j field have nothing to bind to. Worse, passing the files in the old order would hand the skeleton file to the atlas loader. So I swap the constructor arguments in both branches and use findBone for "root" and "bone3".

For facing, the flag the old code kept on the bone is really the skeleton's horizontal flip. I read and write it through rootBone.getSkeleton().getFlipX() and setFlipX(...). I could store the SpineSkeleton in a field instead, but the Boss only keeps bone references today, and the bone already knows its skeleton. Going through rootBone keeps every call site a one-line substitution and leaves the hitbox and facing logic unchanged. I also update the comments that mention rootBone.j so they describe the skeleton's flipX. Npc's comments already speak of flipX, so the wording stays consistent.

The player-facing calls need the same treatment. The touch push becomes pushTarget(this, attacking), with the same attacking test over the run and charge animations. The hit reaction becomes onBossHit(this). The guard in checkAttackTrigger uses isDying(), and the three jump fallbacks check isAttacking() on the player. In paint, the animation field's draw method is now paint. I should confirm against the player class that each renamed method keeps the meaning of the old one, especially isDying versus the old isDead, since that guard gates every attack. I also need to look at what animation is on the boss before trusting that paint is the right call.

Edge cases: findBone returns null if a bone is missing. Both boss skeletons must therefore still contain "root" and "bone3", and without "root" the first hitbox update will fail. The facing check keeps its dead zone, so flipX stays put while the player is within 5% of screen width of the anchor. Only the flip changes there; the speed sign is untouched. In startRunAttack and startChargeAttack, the flip and the speed sign still change together.

A test should load the boss for world 8 and for another world and confirm that both bones resolve. It should move the player past each edge of the dead zone and check that flipX follows while staying unchanged inside the zone. It should check that each hitbox variant spans from position.x leftward when flipped and rightward otherwise, with widths such as 20% of map width for the wide variants. It should check that faceLeft and faceRight keep the sign of speed in step with flipX.